The account info screen's binding class exposes its views under generic names like saveButton, termsCheckBox, emailEdit, firstLayout and firstLabel. The code that drives the screen refers to those views by their layout ids, such as the save button, the mail and SMS permission checkboxes, the name, surname, mail and birth-date inputs, and the country, district and city labels. Because the names don't match, that code cannot reach the views. The binding should expose each view under its layout-id name, so the screen compiles and each name points at the view that really sits in that slot.

Today AccountInfoBinding declares final view fields with positional-sounding names and fills them straight from identically named constructor parameters. The concrete binding passes views by position. Each slot therefore holds a particular layout view, but its name says nothing reliable about which one. The emailEdit slot is probably the birth-date input, and the label slots are probably country, district and city. The calling code, probably the account info fragment, uses the layout-id names, as the fragment behind FilterDetailBindingBase does. Against this class those names don't resolve.

I'll rename the fields to the id names and keep the constructor signature and parameter order as they are. The assignments then map each positional parameter onto the name of the view it really carries. saveButton becomes btnSave, termsCheckBox and newsletterCheckBox become cbIsMailAllowed and cbIsSmsAllowed, emailEdit, passwordEdit and phoneEdit become etBirthDate, etMail and etName, and surnameEdit becomes etSurname. The three layouts become llSurname, llBirthDate and llAddress, and the labels become tvCountry, tvDistrict and tvCity. countryCodePicker, nameEdit, mViewModel and setViewModel stay unchanged. Leaving the parameters alone means the concrete binding that calls this constructor by position needs no change. The filter binding keeps most of its old fields and adds aliases next to them. I don't do that here: nothing seems to need the generic names, and a second set of fields would just double the surface.

Some details are easy to get wrong. The slot order doesn't follow the parameter names, so I have to read each mapping off what the concrete binding actually passes, not off the old name. nameEdit stays a separate field from etName. The clearButton slot becomes llName but keeps its ImageButton type, which doesn't fit the ll prefix. That is unclear and worth checking against the layout.

Anything that still uses the old field names has to move to the new ones. That includes the concrete subclass if it touches the fields, plus any fragment or test, and each of them still needs a look. The sibling bindings for region selection and return request get the same treatment. A test should inflate the real binding and check that each renamed field is non-null and is the same instance as the view found under its matching id. That pins the positional mapping, which is where a mistake would most likely hide.